When the demo activity is destroyed, the ad banner it holds is never destroyed. Only the billing service is stopped. The banner keeps its resources and any pending ad work after the activity is gone, which can leak memory or keep the banner running in the background. The banner that is current when the activity ends should be destroyed along with it, and a test should confirm this.

Right now `onDestroy` in `ApplicationDemo` calls `BillingHelper.stopService()` and then `super.onDestroy()`. Nothing touches `adView`, so the AdMob banner is never told to release itself. The fix is to call `adView.destroy()` before the super call, alongside the billing teardown. That keeps teardown in one place instead of hooking a separate lifecycle listener. One edge case needs a look: the existing test shows that hiding and re-showing an ad puts a different `AdView` instance into the layout. So `adView` has to refer to the latest banner at destroy time, not the first one. Whether `adView` can still be null when `onDestroy` runs also needs checking.

To test this, I extend `showAdAddsOneBannerAndHideAdRemovesIt` rather than write a new scenario, because it already ends with a fresh banner in the layout. I add a Robolectric shadow for `AdView` that extends `ShadowLinearLayout`, since the banner is a layout subclass. The shadow captures the real object via `@RealObject` and records it in a static list when `destroy()` is invoked. The test enables it with `@Config(shadows = ...)`, calls `controller.destroy()`, and asserts that the banner currently in the layout is in the destroyed list. That pins down that the live banner is the one destroyed, not a stale one.